When the system reports low memory, the app cancels its shared application-wide coroutine scope. After that, any later launch on that scope never runs, so background work started afterwards silently stops for the rest of the process. Low memory should stop only the work already running, and the scope should keep accepting new work.

Right now `AppApplication.onLowMemory` calls `CoroutineScopeKt.cancel` on `coroutineScope`. That cancels the scope's own Job. A cancelled Job never accepts children again, so every later `launch` on the shared scope finishes immediately without running its body. The current test even locks this in: it asserts `isActive` before the call and `isActive` false after it. I want `JobKt.cancelChildren` on the scope's coroutine context instead. It cancels each running child and leaves the parent Job active. The scope is built with a supervisor job, so cancelling children does not fail the parent. Recreating the scope would also work, but other callers probably hold the reference, so keeping one long-lived scope is simpler.

The test should show both halves of the behaviour. First, a long `delay` launched before `onLowMemory` ends up cancelled. Second, a launch made after `onLowMemory` still runs its body. The scope probably dispatches on the main thread, so I idle the main looper through Robolectric's shadow before checking the flag. The AutoSize config assertions stay as they are.